The Robolectric tests repeat the same helpers in several classes. RadioTest, StartTest and FragmentsTest each carry their own copy of the code that measures and lays out an activity's window at 1080 px wide, and two of them also copy a lookup for a fragment by type. The copies have already drifted apart: some take a height and some hard-code it. One shared version is wanted, so the tests lay out and find fragments the same way.

Waits is already the shared test utility. Its screenshot method measures the decor view at exactly 1080 by 1920, lays it out, then draws into a 1080×1920 bitmap. RadioTest has its own copy of that measure-and-layout code fixed at 1920. StartTest has one that takes a height. FragmentsTest has a private one with no arguments. RadioTest and StartTest also each define a generic lookup over getSupportFragmentManager().getFragments() that returns the first fragment of the wanted type, or null. StartTest's version takes a MainActivity rather than a FragmentActivity.

I'll put both helpers into Waits. The layout helper takes the activity and a height, because StartTest already parameterises it and that is the more general form. The fragment lookup takes any FragmentActivity, so ProgramListActivity in RadioTest works too. screenshot will call the shared layout with 1920 instead of its own inline copy, and its bitmap stays 1080×1920. Waits then needs the androidx Fragment and FragmentActivity imports. The callers drop their local copies and the imports that become unused, and pass 1920 explicitly. Behaviour shouldn't change. The existing RadioTest, StartTest and FragmentsTest assertions on schedule text, item counts and the loading view holder should pass as before, and that shows the shared helpers match the originals.